Any connected client can send a bone-position report for any animal, wherever it is, and the server moves that animal's parts and relays the report to everyone tracking it. Only a player close enough to actually have the animal rendered should be able to report its bones, so far-away players cannot move parts they cannot see.

Today the server handler for TravelersRecordEntityBoneSync takes only the payload. It resolves the level from registryName and the entity from the UUID string. If the entity is a SmartAnimalBase, it calls updateSubEntityPosition and relays the packet with sendToPlayersTrackingEntity. It never learns who sent the packet, because TravelersPacketsHandler.serverPacket has no player parameter and the NeoForge registration drops the payload context. So the handler cannot make any check based on the sender.

I'll add a serverPacket(packet, Player sender) overload to the base handler that delegates to the old one. That way other handlers keep working without edits, and the registration passes iPayloadContext.player(). In the bone sync handler I'll accept the report only when the sender is within clientTrackingRange() * 16 blocks of the animal, since the tracking range is given in chunks. A plain distance check is simpler than querying the chunk map's tracked-player set, and it matches the intent: the sender must be near enough to hold a client copy. Other loader entry points probably need the same wiring, which I still have to check. The test should send a sync from an out-of-range player and confirm the head part stays at its computed position, (0, 2, 0.5).